The share-to-WeChat helper builds its FileProvider authority from an unclear call, com.blankj.utilcode.util.d_2.d(). Across the app, the utilcode calls should go through the library's named API. Then the code is readable, and it keeps compiling against the real utilcode classes.

In MiscUtils the share path sets the octet-stream type and builds a content URI with FileProvider.getUriForFile. The authority is the app package name plus ".provider", and the package name comes from d_2.d(). The code then grants read permission to "com.tencent.mm" and puts the URI in EXTRA_STREAM. The name d_2 says nothing about what it returns. Elsewhere in the project the same class is being replaced by AppUtils, as exitApp() and getAppVersionName(). The ActivityUtils, ClickUtils and PermissionUtils.SimpleCallback calls change the same way. So I am switching this call to AppUtils.getAppPackageName().

The string has to stay the same. The authority must still match the FileProvider declared in the manifest, or getUriForFile throws. The permission grant and the intent flags remain as they are. The remaining d_2, a_2 and f_2 references elsewhere still need a look. A test should share a file under the provider paths and check that the URI authority equals the package name plus ".provider".